The heuristic proof search is only exercised with its default heuristic. It is not checked that a search guided by the unitary-part-count heuristic, restricted to the unitary rules, can find a short proof. That combination needs test coverage so regressions there get caught.

The existing tests in HeuristicProofWriterTest go through a `seek` helper, which probably fixes one heuristic and rule set. Nothing checks that `seekProof` works when handed `HeuristicCalculatorCountUnitaryParts` together with `HeuristicProofWriter.unitaryHRules`. The negation rules also have their own new tests now. A proof that passes through a not-diagram is probably only reachable when the unitary-part heuristic drives the search, so I want that route tested end to end.

I call `seekProof` directly rather than extending `seek`. That way the other arguments stay as explicit nulls and booleans, and the existing tests are untouched. The start diagram is `diagram("p", "a", "a")` and the target is `diagram("t", "")`, with a bound of 2. The test pins down three things: the first result is a Proof, its last diagram equals the target, and it takes exactly 2 steps. Checking the step count stops a longer or roundabout proof from passing by accident.